The "report a problem" dialog class is called PreferenceQueue, and its entry method is add, although it opens a dialog and queues no preferences. Readers of the click handlers misread what happens. Give it a name and method that say what it does, with behaviour unchanged.

Today ClickDispatcher, in case 1, casts the source to DetailsSeriesActivity. It then calls new PreferenceQueue(activity).add("Series - " + item.name). That call opens an input dialog where the user describes a problem with the series, and MultiActionClickListener later sends the report to the back office. The names point to a preference store and a collection append, so anyone reading the dispatcher guesses wrong. I rename the class to ProblemReport and the method to show. Adding a comment at each call site would leave the misleading name in every caller. The constructor and the fields activity, preferenceStore and apiHelper stay as they are.

This is a pure rename, so the label string and the dialog flow must not change. Every reference has to move together. That covers the import and call here, the movie call in IndexedClickListener, the field and constructor in ReportAnswerListener, and the cast in MultiActionClickListener's default branch. I still need to search the project for any other PreferenceQueue use or reflective reference. A test should check that the series button still opens the dialog with the "Series - " label.